Every parcel class wires its CREATOR to the shared kind-dispatching creator through a fully qualified reference to an opaque class name, `a_2`, and its doc comments repeat that name. The code is hard to read and hard to search. The creator should have a descriptive name that all these classes use consistently.

Right now LabeledIntPairParcel builds its CREATOR with `new android.support.v4.media.a_2(25)`, written out fully qualified. Its doc comment says kind 25 of that class reads the label-and-two-ints layout. The same pattern repeats in DataRecord (20), StoredRecord (18), ParcelableRecord (9), SavedStateRecord (13), IntValueParcel (24), StringValueParcel (28), IntPairParcel (27), StringPairParcel (23), FlagTripleParcel (19) and BinderFlagParcel (21). The name `a_2` says nothing about what the class does: one creator that switches on an integer kind. I'm renaming it to SharedParcelCreator in the same package. Each user then imports it and calls `new SharedParcelCreator(kind)`. I'm keeping one shared class rather than writing a creator per parcel, so the kind-based dispatch stays the same.

Each kind number must stay exactly as it is. A mismatch would silently read the wrong layout. The class itself, and probably other references in the project, also need renaming, so I'll search for any remaining `a_2` uses. A round-trip test per parcel should check that writing and then reading back through CREATOR keeps every field intact.